The boolean toggles dispatched from the themes screen to ThemesViewModel no longer line up with how the theme component now exposes its settings holder. Both the immediate path and the background path should keep applying the toggle to the correct settings object, so user choices still take effect.

ReceiverDispatcher picks a branch from an index and handles Boolean toggles from ThemesViewModel in two branches. Branch 0 calls updateSettings on themeComponent.keyboardSettings right away. Branch 1 reads the same member, wraps it in a KeyboardSettingsUpdate together with the Boolean and null, and hands that to CoroutineLauncher.launch along with the holder's prefsState and dispatcher and the argument 2. The theme component is being reworked elsewhere so that this holder is reached as ssoAccounts. That means both branches have to read that member, or they stop compiling or reach the wrong object.

I change the receiver in both branches together and leave the rest as it is: the synchronous call, the KeyboardSettingsUpdate construction and the launch arguments. The only alternative the code hints at is keeping a keyboardSettings alias on the component. That would leave two names for one object, so I would rather follow the rename directly. I still need to check the component declaration and any other callers of keyboardSettings. A test should check that branch 0 updates the holder synchronously, and that branch 1 launches an update using that same holder's prefsState and dispatcher.